The TV channel management screen (TvListFragment) does not build. It shares the ContentPresenter contract with the home, favourites, ivi and obretro screens, but it does not implement those screens' callbacks. Wanted: the management list compiles and works as it does now, with no change to its behaviour.

TvListFragment is the management list, kind 2 of ContentPresenter. It builds its models through HostTask kind 25, and its search button goes through IndexedClickListener kind 18. ContentPresenter probably declares abstract callbacks meant for the other screens: applyIviCategory and applyIviCategoryItems, applyObretroCategory and applyObretroCategoryItems, showBlocks, showFavorites, showIviCategories and showObretroContent. A concrete subclass has to override every one of them. None of these callbacks has a meaning for the management list, so the right fix is empty overrides. I will keep the exact parameter types, fully qualified so I do not add imports, and a short comment saying why the bodies are empty. I could make the base methods open with default bodies instead, but that would change the contract for every presenter. ListContentPresenter gets the same kind of treatment for the renrovel callbacks.

The signatures have to match the base exactly. That includes the nullable List<*> and ArrayList<*> types and the parameter order of showObretroContent, or the overrides will not compile. A test should check that the fragment compiles and still renders the management list through HostTask, and that calling any of these callbacks leaves the list unchanged.